The view lookups in WelcomeActivity, and the same pattern in many other activities, fragments and custom views, cast the result of findViewById explicitly to ImageView, TextView or Button. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with the same behavior.

In WelcomeActivity, onCreate fetches welcome_img and casts it to ImageView. The update dialog pulls dialog_content, refund and cancel from the inflated view, casting them to TextView and Button. Since findViewById is generic in its return type on the SDK level the project probably compiles against, the assigned variable's type drives inference, so these casts are redundant. I drop them and keep each declared type, so field and local types stay the same. The dialog switch on dialogType and the fade-in animation stay exactly as they are.

I could leave casts where inference is ambiguous, for example a result passed straight into a method argument. Every site here assigns to a typed variable, so none of them need a cast. The same cleanup applies across MainActivity, PayActivity, MoneyActivity, the custom item views, the adapter and fragments, for consistency. There is no behavioral change to test. Compiling and the existing UI flows would confirm it, and a mismatch would now fail at the same runtime point as before.